In the PDF417 recognizer, the routine that shifts and scales candidate corners back into image coordinates is harder to read than it needs to be. It aliases each candidate to a second local name and keeps a comment explaining that the two names are the same object. I want the in-place rewrite to be obvious at a glance, with behavior left exactly as it is.

In `scaleBlocks`, each `Pdf417Result` taken from the list is also bound to a local called `target`. The code then reads the four corners from `candidate.region`, passes each through `ResultGeometry.offsetPoint` with the offsets and scale, and copies the result back into `target.region`. Since `target` is just `candidate`, the alias adds nothing. It forces the Javadoc to explain that the two are the same object, and it invites a reader to wonder whether a copy was meant. I'll drop the alias and write every corner straight back into `candidate.region`. I'll also trim the Javadoc to say only that the corners are rewritten in place. The same kind of redundant local appears in a few other classes, for example `value2`, `pixl`, `origin`, and `l1`/`l2`, so I'll tidy those alongside this one.

Behavior should stay identical. Each corner is transformed from its own current value before `copyTo` overwrites it, so reading and writing through one reference changes nothing. The loop bounds and index handling stay untouched. A recognition test over a scaled or offset region should produce the same corner coordinates, and that is the thing to check.